The Globetrotter achievement under-counts distance. Each stat update drops the fractional part of the change, so small steps like 10.7 to 11.2 add nothing and progress can stall. Progress should reflect all the distance travelled, carrying leftover fractions forward to later updates.

Right now, when the tracked stat `t` differs from `previousStatValue`, I compute a float `diff` and set `previousStatValue = t`. I then pass `(int) diff` to `applyProgress` for `Globetrotter`. The cast throws away the fraction of each delta. Because the baseline jumps all the way to `t`, that fraction is gone for good, so frequent small updates can add up to almost nothing.

The fix is to move the baseline only by the whole units I actually credit. I take `diff` as the integer part of `t - previousStatValue` and add exactly that to `previousStatValue`. The leftover fraction then stays in the gap and counts toward a later update. Rounding each delta would not solve this, because it still drifts either way. When the gap is less than one unit, `diff` is 0, and I probably still call `applyProgress` with 0, which should be harmless but is worth a look. A test should feed 10.7 and then 11.2 from a baseline of 10 and expect one unit of progress in total. It should also check that repeated 0.3 steps eventually credit whole units.